When a KPI post-processing tracker file holds several configurations that have all used up their attempts, its KPI is handed on more than once in a single run: each spent configuration dispatches the KPI and deletes the file on its own. The spooler then gets duplicate KPIs. Each tracker file's KPI should be dispatched exactly once per run, however many of its configurations have stopped running.

In `KpiPostProcessorEngine.run`, I loop over the file's configurations. Each one whose `shouldRun(kpi)` is true adds its callable. Every other one takes the else branch. There, if `hasExceededMaxRetries`, it updates the KPI and reports that the maximum attempts are exceeded, and that path ends up dispatching the KPI and deleting the file. The comment above the loop even says this can happen more than once per call. So a tracker with, say, both mscore and reverse-geocoding configurations spent fires the max-attempts callback twice for the same file. The results-handling loop near the top has the same shape. It calls `sendKpiToSpooler` and `deleteTrackerFile` and then keeps iterating, even though all those results belong to one tracker file.

I'll keep the fix local. A `dispatched` flag in `run` lets only the first non-running configuration take the dispatch branch, and a `break` after the spooler send and file delete stops the results loop. I'll also reword the comment to match. One consequence: later spent configurations no longer call `updateKpi` on the KPI. That probably needs a look, to check that nothing downstream relies on each configuration stamping it. A test should build a tracker whose two configurations both have retry equal to max_retries, run the engine once, and assert that `onPostProcessMaxAttemptsExceeded` is called exactly once.